This utility class has a few reliability problems. The deliver moniker file is written, and the input XML files are read, with the platform default charset. Yet the written file declares UTF-8, so non-ASCII names can come out garbled on machines with a different default. The lazy loading of the shared resolution map checks for emptiness before taking the lock, so concurrent callers can race and query the analyzer twice. The file-copy helpers also leak streams when opening the destination fails or when a read or write throws. All of these should behave correctly and predictably.

The moniker-writing method opens a PrintWriter on the temp file with no charset, but the first thing it writes is an XML declaration claiming UTF-8. On a JVM whose default encoding isn't UTF-8, any non-ASCII path or name is encoded one way and declared another. The reader side has the matching problem: FileReader with no charset. I'll pass UTF-8 explicitly in both places. The PrintWriter(File, String) constructor is the simple choice for the writer. It can throw UnsupportedEncodingException, but that is an IOException subtype, so the throws clause probably still holds; that's worth a quick check. For the reader I'll use FileReader(File, Charset) with StandardCharsets.UTF_8, which needs Java 11. I need to confirm the build targets at least that.

For GlobaleResolutions, the code checks isEmpty() outside the synchronized block and then enters it without rechecking. Two threads can both see an empty map, and each then calls the analyzer and fills the map in turn. A HashMap read outside the lock also isn't safely published. Double-checked locking would need a volatile flag, and that is awkward here because the map itself is the lock. So I'll simply move the emptiness check inside the lock. The comment says an empty map means "ask again later", and that behaviour is kept. The cost is one uncontended lock per call, which is negligible.

The copy helpers open the input stream, then the output stream. If FileOutputStream throws (bad directory, permissions), the input stream is never closed. I'll catch the IOException around opening the output, close the input, and rethrow. In the stream-level copyFile, the read/write loop now runs in try/finally, with nested finally blocks so that out is closed even when in.close() throws. I'm choosing this over try-with-resources because the stream overload receives already-open streams, and it keeps the existing ownership contract that this method closes them. The 8 MB buffer size and the "> 0" loop condition stay as they are.

Tests should check a few things. The moniker file should round-trip a non-ASCII filename when the default charset is something else, such as ISO-8859-1. Concurrent first calls to the resolution lookup should hit the analyzer only once. A copy to an unwritable destination should release the source file handle, which is observable on Windows, where the source can then be deleted. A failing write in the stream copy should still close both streams.